The parameter names of the map helpers that frame the camera around markers and cross-fade two views do not clearly say what they control. They should be renamed so each name matches its actual role, with every caller updated and map behaviour left as it is.

Right now the on-map-ready closure calls `mapCameraShowMarkersBasedOnViewport` with `markerOptions` and `animateCamera = false`. Once the camera is set, it calls `crossFadeViews` with `viewToHide` set to the static `mapImageLayout` and `viewToShow` set to the live `mapFragmentContainer`. Only when the fade ends does it set `pairEvents.first`. The boolean's name probably does not describe what it really controls. `viewToHide` and `viewToShow` read like behaviour the cross-fade itself may not enforce. So I am renaming them to `markersToShow`, `calculateInitialZoomForAllMarkers`, `firstView` and `secondView`.

Callers use named arguments, so renaming the declarations breaks every call site. I am not switching to positional arguments, because a bare `false` says nothing to a reader. Each caller needs updating: this closure, the driver-marker animation closure, and probably others that still need a search. The values have to stay exactly the same: false for the flag, the image layout as the first view and the container as the second, and the same `doWhenFinish` nesting. A check should confirm that the project compiles and that the order holds: frame the camera, then cross-fade from the image to the map, then record the event.